The video player misbehaves in a few situations. When the screen is toggled before the video is ready, it can size the picture from a video size that is still zero. A bad or unusable video address can crash the screen instead of just closing it. When the drawing surface goes away, the player keeps running and posting progress updates. The player should handle each of these quietly.

Today `fullScreen` looks only at the surface view's tag. "2" switches to full screen and marks it "1". Any other tag, null included, goes back to normal size. Normal size is computed from the video's own dimensions, and before prepare `mPlayer.getVideoWidth()` is still 0. So a toggle at that point would size the view from nothing. I'll also take the full-screen branch whenever the video width is 0, and the comment will say so. Separately, `setDataSource` is wrapped to catch only `IOException`. Other exceptions it can throw, such as an illegal argument or a wrong state, escape and crash the activity. Catching `Exception` there gives every bad source the same outcome: finish and return.

`surfaceDestroyed` is empty, so the player outlives the only surface it draws on and progress messages keep coming. I'll remove the pending progress messages and release the player there. This assumes `surfaceCreated` builds a fresh player when the surface returns, which I still need to confirm. A test should check three things. Toggling before prepare goes to full screen. A source that throws something other than an IO error finishes the activity. Destroying the surface stops progress updates without crashing, and bringing it back plays again.